The screen-state handling in MathCoach (back navigation, key handling, restoring saved state, switching to a desired state, the to…() transitions and music selection) compares and assigns the game status as bare integers like 2, 3, 10. Only a comment above back() says what each number means, and other classes such as GameView, Cursor and GameThread do the same in some places while already using named values in others. This is hard to read and easy to get wrong. Every use of the game status should refer to the screens by name, and behaviour should not change at all.

Right now MathCoach tracks which screen is up through GameConstants.gameStatus and GameConstants.desiredGameStatus, and it writes the values as raw numbers. A comment above back() is the only key: 2 is intro, 3 is the game, 4 is task select, 5 is group select, 6 is category select, 10 is after the game. back() checks for 3, then 10, then "not 2". The key handler checks 3 and 10. switchToDesiredGameStatus-style code checks 2 and 3. restoreState defaults the bundle value to 2 and then branches over 3, 6, 5, 4, 10 and 2. Each to…() method assigns its own number, and the music logic checks 2 and 10.

The problem is not a wrong result but fragility. Readers have to map numbers back through a comment. A typo such as 5 for 6 would compile quietly. The codebase is also inconsistent. Cursor and GameThread already compare against GameConstants.IN_TASK_SELECT and its neighbours in some branches, but still use 2 and 3 in others. So named values exist for at least some screens, and the remaining magic numbers are the leftovers.

My plan is to swap every literal for the matching GameConstants name: IN_INTRO, IN_GAME, IN_TASK_SELECT, IN_GROUP_SELECT, IN_CATEGORY_SELECT and IN_AFTER_GAME. Then I drop the comment, because the names make it redundant. I'm not switching to an enum. gameStatus is an int that goes into and comes out of a Bundle through getInt. It is passed to cursor.setGameStatus and used in switch statements in GameView. An enum would change the saved-state format and every signature along the way. Named int constants keep the stored values identical, so state saved before the change still restores the same way. For that to hold, the constants must equal the old literals exactly, and must be compile-time constants (static final int) so that GameView's case labels still compile. I need to check how GameConstants defines them, and that BaseGameConstants carries IN_INTRO, since BaseGameThread refers to it there.

Edge cases are where meaning could slip during a mechanical swap. back() uses an inequality, "not intro goes to intro", and that has to stay an inequality against IN_INTRO. The default in restoreState has to stay the intro value. The order of the else-if chains should stay as it is. Any status outside the listed values should fall through as before. Since the ints don't change, none of this changes behaviour, as long as each literal maps to the right name.

The same cleanup belongs in the other places that still use literals. In GameView's touch switch, the cases for 2 and 3 become named, and so does the desiredGameStatus = 3 assignment. Cursor.items needs its 2 and 3 checks named, GameThread's draw branches too, and BaseGameThread's loading-screen check against 2 should use BaseGameConstants.IN_INTRO. After that I should search the project for any other gameStatus or currentStatus compared to a bare number.

For testing, the main thing to pin down is that each named constant equals the number it replaces: intro 2, game 3, task select 4, group select 5, category select 6, after game 10. A round trip through the Bundle should then land each saved status on the same screen as before, and a missing key should land on intro. A quick check of back() in each state is also worth doing. In the game it shows the confirmation. After the game it goes to task select. On any other non-intro screen it goes to intro. On intro it falls through to the default handling.